Download progress for a task only ever reports 0 or complete, never the fractions in between. Turning on includeChunk corrupts the response, because the body that reaches the caller is missing data. Closing the response body also leaves the underlying source open. Progress should advance smoothly, chunks should not alter the body, and closing should release the stream.

In the forwarding source's read, the progress check passes this.bytesRead / contentLength() to config.a. Both are integer types, so the division truncates. The value stays 0 until the whole body has been read, and the progress threshold only sees 0 or 1. Casting to float gives the real fraction. The contentLength != 0 guard still prevents division by zero.

The includeChunk branch calls sink.readString, which consumes everything in the caller's buffer. That removes the bytes the reader is waiting for, and it can also pick up bytes left over from earlier reads. I want to copy only the bytes from this read, taken from the tail of the sink, into a separate Buffer and decode that, so the sink stays untouched. I skip the copy when bytesRead is not positive, because at end of stream it is -1 and copyTo would get a bad offset. Separately, close() is empty, so the wrapped source is never closed; it should call source.close(). Tests should cover four things: intermediate fractions reach config, the body is byte-identical with includeChunk on, each chunk equals just the newly read bytes, and close() closes the underlying source.